The share-by-phone screen still uses unclear names for its permission helper and for how it reaches the API. The rest of the app has moved to the named permissions library, and the component builder and API members have been renamed. Other screens, such as the send-member and company-settings pages, already follow the new names. This screen should do the same, so it keeps compiling and reads clearly. Its behaviour must not change: contacts access is requested directly or after the explanation dialog as before, and phone shares are sent exactly as typed.

Today the activity builds its presenter in three steps. It takes the app component from AppComponentHolder, sets it on builder.appComponent, and reads the API from the built component through appComponent.todoApi(), with a non-null check. On confirm it fills params.mobile with the phone text exactly as typed, adds mobile_area, and subscribes presenter.api.shareByMobile(params) with ShareByMobileCallback. On the contacts view it branches on h_2.a(this, READ_CONTACTS). If that is true, it creates an h_2 and calls b with the permission and c with a ContactPickPermissionListener. If not, it shows a PermissionDialog with a hint, and the dialog's onContinue runs the same three calls. Only the comment says what h_2, a, b and c mean.

The activity needs to follow the rest of the project. SendMemberActivity now sets builder.appModule and reads component.apiService(). The company-settings and send-member screens import com.hjq.permissions.XXPermissions in place of h_2. The mapping I'll use is: h_2.a becomes XXPermissions.isGranted, construction becomes XXPermissions.with, b becomes permission, and c becomes request. The API call becomes inviteByMobile. I could wrap the library in a small local helper and keep the old shape, but that keeps the meaningless names and differs from the sibling activities. Calling the library directly matches them, and it lets me rewrite the comment as "already granted" in place of a method name.

I want the behaviour to stay exactly the same. Both branches must still pass the same ContactPickPermissionListener. They differ only in the context: this in the direct branch, and SharedPhoneActivity.this inside the Function0 of onContinue. The onContinue callback still returns null. The hint text stays as it is. The phone number stays untrimmed. I still need to confirm three things elsewhere. First, that TodoApi.inviteByMobile takes the same params type and returns something addSubscription accepts. Second, that the component's apiService() still returns TodoApi. Third, that the builder's appModule field takes an AppComponent as assigned here. Those renames live in other files, and this screen depends on them.

A test should cover both permission paths. With READ_CONTACTS already granted, tapping the contacts view should go straight into the permission request and its listener, with no dialog. Without the permission, the dialog should appear with the hint, and pressing continue should run the same request. For sharing, the test should check that the typed number, including any spaces around it, and the selected area code reach inviteByMobile unchanged. The presenter should still be built with a non-null API from the component.